HomeActivity carries redundant accessors: hand-written setEditViewHolder, setField and setItemView methods sit beside public var properties of the same names, and a local property just wraps getLocal(). Each needs an unusual JvmName annotation to avoid JVM signature clashes. The edit-profile screen relies on these duplicates. The activity should offer one plain way to reach each value, so it is easier to read and maintain.

In EditProfileAdaptor, the location settings dialog reads the location through the local property on HomeActivity. The postcode focus listener stores the view holder, field and item view through explicit setter methods. In HomeActivity, those setters exist only to assign the public vars editViewHolder, field and itemView. Their names clash at the JVM level with the property setters, so they need @JvmName renames. The local getter likewise needs @get:JvmName because getLocal() already exists. None of this adds behaviour.

I'll drop the duplicates and keep the properties and getLocal(). The adaptor will assign the properties directly and call getLocal() itself. Going the other way, by keeping the methods and hiding the properties, would mean more code for no gain. The null-location case stays as it is, because getLocal() still returns a nullable Location. Before removing the members, I still need to check the rest of the project for callers, probably including Java code that uses the renamed JVM names. A test should confirm that focusing the postcode field still sets editViewHolder, field and itemView before getUserLocation() runs.